The calendar screen's total run distance and the per-card distance in the calendar card list are each formatted separately with their own inline two-decimal pattern. Running distances should be formatted one consistent way everywhere, so the look can't drift between screens and can be changed in one place.

Right now `CalendarPresenter.loadRunDistance` reads the summed distance from `getRunningResultDao().getTotalDistance()` and hands the view `String.format(Locale.US, "%.2f", km)`. `CalendarCardManager` builds each running `CardResult` with the same pattern repeated inline. Two copies of one rule will drift as soon as one of them changes, say to a different number of decimals or a unit suffix. I want a single shared formatter in the presentation common package, probably under a format subpackage, that both callers use. Then the `Locale` import goes away in both files.

The formatter must behave exactly like today's code, so output doesn't change. That means two decimals and `Locale.US`, so device locales that use a comma separator still get a period. A test should pin this down with a non-US default locale. It should also cover zero (the card path falls back to 0 when the run or its distance is null), rounding at the third decimal, and a large total.